Dp-to-pixel conversion is currently done through several look-alike helpers scattered across packages. The circle tab fragment uses `DisplayUtil` from `lib.base.util.display`. Other screens use their own `DisplayUtil` or `DensityUtil` copies. The project already has a shared `ScreenUtil` in `core.base.lib.utils`, and the duplicates make it unclear which helper is canonical. They also stand in the way of eventually deleting the redundant utilities. The circle fragment, like the other screens, should rely on the single shared screen utility. The tab titles should keep looking exactly as they do now: 20dp bold for the selected tab and 17dp for the others.

The `CircleFragment` sizes its tab titles by wrapping each title in a `SpannableString` and applying an `AbsoluteSizeSpan`. That span takes an absolute pixel value, so the fragment converts dp to px with `DisplayUtil.dp2px(getContext(), …)`. The selected tab gets 20.0F plus a bold style. Unselected tabs get 17.0F. The same pair of sizes appears twice: once in the tab selected/unselected callbacks and once in the loop that builds the initial tabs, where index 0 is treated as selected.

Nothing is broken visually. The problem is duplication. `DisplayUtil` here lives in `lib.base.util.display`, and sibling screens each import their own conversion helper from a different package. `CircleFragment2` uses `app.common.base.util.DisplayUtil`. `CircleDetailActivity` uses `app.base.lib.util.DisplayUtil.dpToPx`. `VideoPagerFragment` and `MineFragment` use separate `DensityUtil` classes. `MineFragment` already imports `core.base.lib.utils.ScreenUtil`, so the common helper exists and is already in use. I'm pointing every caller, this fragment included, at `ScreenUtil`.

For this file the change is mechanical. I swap the import for `core.base.lib.utils.ScreenUtil` and replace each of the four `DisplayUtil.dp2px` calls with `ScreenUtil.dp2px`, keeping the same `getContext()` argument and float literals. I could make the fragment compute pixels itself via `TypedValue.applyDimension` or the display metrics, or use a dimension resource with `AbsoluteSizeSpan(size, true)`. But that would change this fragment in a different way from its siblings and leave the shared helper unused, so I'm staying with the shared utility.

Before swapping I need to confirm that `ScreenUtil` has a `dp2px(Context, float)` overload, since the literals here are floats. Then I need to check what it returns and how it rounds. The AbsoluteSizeSpan gets an int. If `ScreenUtil` truncates where the old helper rounded with +0.5, fractional densities could shift text by a pixel. I should compare the two implementations. I also need to check that `getContext()` can't be null at these call sites. A detached fragment would have failed before too, so behaviour shouldn't change as long as `ScreenUtil` dereferences the context the same way. The `CircleDetailActivity` callers use the name `dpToPx`, so `ScreenUtil` probably has to expose both names, or those sites need a look. Once no file imports `lib.base.util.display.DisplayUtil` any more, it might be deletable, but other modules may still reference it, so I'll search before removing anything.

A small instrumentation or Robolectric test is worth having. It would set a known density and assert that the `AbsoluteSizeSpan` on the selected tab title equals `ScreenUtil.dp2px(context, 20f)` and the unselected one equals the 17f value. It should also confirm that the bold `StyleSpan` is applied only to the selected tab. Beyond that, the test should assert that `ScreenUtil.dp2px` returns the same integers as the retired helper across a few densities, including fractional ones. That is the guarantee the tab titles look unchanged.